The shared view-model factory that switches on a screen's class id carries an unclear, backtick-quoted name tied to one screen in the "more" package, although every screen and several tests depend on it. Give it a plain descriptive name so call sites read clearly and tests no longer need escaped identifiers. Behaviour must stay exactly the same.

The factory implements ViewModelProvider.Factory. Its constructor stores a PriverixViewModelFactory, a Screen and a byte classId, and create switches on that id. Ids 0 through 18 map to specific models, and every other byte value falls to the default branch, which builds MigrationListViewModel. Nothing checks that the id matches the screen's runtime type, so a mismatch surfaces only as a ClassCastException inside create. None of this is wrong. The problem is that the class name contains $ characters, so any caller has to import it with backticks. The Screen base class uses it for every model, and the tests use it to build WebViewViewModel with id 18 and MigrationListViewModel with id 19.

I'm renaming the class to ScreenViewModelFactory, along with its constructor, and keeping its package, fields and switch exactly as they are. Any renamed wrapper or alias would keep the odd name alive, so I'm not adding one. Every import and call site has to move together: Screen, WebViewActionsTest, ViewModelFactoryTest, ArchiveReaderLambdaTest and MigrationListTest. The existing tests already pin the behaviour, and they should pass unchanged apart from the name.